The protected state in the shared list paging base class is moving to the m-prefixed naming that mQuery, mPageSize and mTotalItems already use. Its adapter, dialog, dialog factory, paging activity, key stack, current container and current page number fields now carry the prefix. The dynamic-lists paging mechanism still uses the old unprefixed names, so it no longer lines up with its base class. It needs to use the new names everywhere, with no change in behaviour. This keeps the paging family building and consistent, so a reader can tell inherited state from local variables and parameters.

The dynamic-lists mechanism works directly on inherited state. The constructor stores the adapter and query and hands the paging activity and dialog to the GUI callback. Teardown clears keyStack, drops currentContainer, cancels endpoint requests, dismisses the dialog through dialogFactory and nulls pagingActivity, adapter and dialog. onPause dismisses the dialog. The page-loaded path forwards to adapter.onPageLoaded when an adapter is present. Eviction, trimming, container counting and freeContainers all read keyStack, currentContainer, currentPageNumber and pagingActivity. onDialogCancelled checks adapter and pagingActivity before reporting the load error and hiding loading. Every one of these reads unprefixed inherited fields.

The base class now exposes those fields as mAdapter, mDialog, mDialogFactory, mPagingActivity, mKeyStack, mCurrentContainer and mCurrentPageNumber. The cursor-based sibling is being moved over the same way. So this subclass has to follow, or it stops compiling against its parent. I am choosing a straight rename over getters for each field. The file already reads mQuery, mPageSize and mTotalItems directly, and getActivity and getPagingActivity remain where the code used them. Adding accessors for only some fields would leave two styles in one class. Every branch, null check and call order stays as it is.

The renames have to respect scope. The constructor call that builds the GUI callback still passes adapter, dialogFactory and the other names that are probably constructor parameters. Only the paging activity and dialog it forwards are inherited fields, so only those two get the prefix there. The nested callback class is a trap in the other direction. It holds its own adapter, activity and query fields and reaches the mechanism only through a weak reference. Its query assignment has to target its own field, spelled query, not the outer class's mQuery. The other assignments in that constructor also write the callback's own fields, so they keep their names.

The constructor's adapter assignment needs the most care, because the field name and the parameter name now differ. The parameter is still named adapter, as its use in the callback construction shows. The stored value has to be that parameter, or mAdapter stays null. If that happens, the onPageLoaded and onDialogCancelled paths silently skip their adapter work, because they check for null first. The eviction branch reads the current page number once this-qualified, in its condition, and bare in both of its log messages. All three must move to the new name so the two messages keep reporting the same value. The default eviction branch still assumes mKeyStack is non-empty, as before.

Outside this file, the cursor mechanism is being updated in step, but some of its lines still call dialogFactory unprefixed. That needs a look to confirm which dialog factory name each scope actually resolves to. Any other subclass of the base class, and any test that reaches these fields by name, probably needs the same treatment.

A test should build the mechanism with a mock adapter and drive the first-page load, then check that onPageLoaded is called with page 0 and the container. That catches an adapter that never got stored. It should also trigger dialog cancellation with a live paging activity and check that the load error is reported and loading is hidden. Teardown should leave getContainerCount at zero and dismiss the dialog. Finally, trimContainers should stop with one container left, which pins the mKeyStack bound.